The advanced device settings screen no longer fits the updated SDK and its own helper classes. The camera event interface, the listener calls and the field names on the device settings have changed. The speed limit setting now has a single mode index and a single current value instead of separate gear and custom values. The click and selection helpers also expect to call the fragment's option, send and refresh methods directly. The screen should build again and show and save loop recording and speed limits as before. It should also get the pieces a wait-time countdown and a return-after-save flow need.

Today the fragment implements the event callback as handleMessage, subscribes to event 262146 with camera.registerListener in bindListeners, and drops the subscription with camera.unregisterListener in onDestroy. The SDK's EventListener contract and the camera's methods now use the names onEvent, addListener and removeListener. So I rename the callback and both calls and leave the switch on msgId and the progressDialog handling as they are. The comment in onDestroy still says "registerListener". I could touch it up, but it does not affect behaviour.

The settings model has also moved. Loop recording now reads reservedC2 instead of reservedC, both for the switch state and for whether the cyclic divider shows. The speed limit object reservedI2 no longer has mode, gearValue and customValue. It has startIndex, which holds the same meaning: -1 means not supported, 0 means gear and 1 means custom. It also has one currentOffset that holds the active value for whichever mode is selected. I map each use over. The visibility check, the radio choice and the adapter swap in loadSettings key on startIndex. The spinner selection in loadSettings and in the initial setup passes currentOffset to indexOfOption with type 0 or 1. The summary text keeps falling back to gearDefault or customDefault when the value is 0, and those fields stay as they are.

saveSettings needs care. It still refuses to send when startIndex is -1, and it sends when the pending type differs from startIndex. When the types match, it used to compare pendingValue against the value for that type. Both values are now currentOffset, so the comparison reduces to "send only if pendingValue differs from currentOffset". I keep both branches so the type intent stays readable, but they are equivalent now. AdvancedClickListener already seeds pendingValue from currentOffset when a radio is tapped. So picking the other radio without touching the spinner still counts as a change, because the type differs, and that matches the old rule.

The helper classes in the package call fragment.indexOfOption, fragment.sendConfig and probably parseOption and refreshStatus from the selection listener and the load or send tasks. These are private now, and the helpers have been rewritten to call them as plain instance methods. So I drop private on indexOfOption, parseOption, refreshStatus and sendConfig and make them package-private. Opening them that far is enough, and they still do not become public API. This is simpler than keeping static bridge methods that take the fragment as an argument.

Two small additions support the flows around the screen. The first is a waitTimeFormat string taken from R.string.menu_camera_wait_time_format in the same place the other format strings are read. It holds the countdown text with one integer argument in seconds, and the code that formats it still needs a look. The second is onSettingFinished, which calls getActivity().onBackPressed(). It is probably called from a send task once the device accepts a setting. That caller should check that the fragment is still attached, because getActivity() can return null after detach. I keep it final and package-private like loadSettings.

A test should pin down a few things. indexOfOption returns 0 for value 0 or an unknown value and the array position otherwise, for example 80 in ["off","60","80"] gives 2. parseOption maps position 1 in ["off","60"] to 60 and gives 0 for out-of-range positions. saveSettings sends nothing when startIndex is -1 or when type and value both match currentOffset, and sends when either differs. loadSettings hides the speeding rows for -1 and picks the correct adapter for 0 and 1. Registering and removing the listener should pair up over the fragment's lifecycle.